Visibility calls in the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers need comments to learn which state each number means. Please replace them with the named Android View visibility constants so the code reads clearly, with no change in behaviour.

In FacesetJobTextWatcher, the afterTextChanged-style check compares job2.lastRequestTime against job2.adCost. When the first is strictly lower, it calls setVisibility(0) on confirmJobNotice and disables confirmJobButton. Otherwise it calls setVisibility(4) and enables the button. A comment is there to explain that 4 means INVISIBLE. The same pattern runs through the other watchers, callbacks and fragments, which also use 0, 4 and 8. I'm switching to View.VISIBLE, View.INVISIBLE and View.GONE, which means importing android.view.View wherever that import is missing.

These constants keep the same values, so behaviour should not change. INVISIBLE still holds the notice's layout space, so the button does not move. I keep INVISIBLE and do not move to GONE, and I leave the strict less-than comparison alone. I won't add local constants, because the framework ones are the standard. The comments that explain the numbers can probably be shortened later. A test would check that the notice is visible and the button disabled when lastRequestTime is below adCost, and the reverse when the two are equal.